The overseas destination exposure tracking in VacationOverseasAdapter works, but its two logging blocks are hard to read. They use single-letter locals, `b` for the payload fields and `v` for the wrapper passed to `CtripActionLogUtil.logTrace`. Anyone reviewing or extending the "vac_home_ttd_overseas_icon_expo" trace has to work out which map is which. I want the locals in both exposure paths renamed so their role is obvious. The logged keys, values, trace name and exposure behaviour must stay exactly as they are, because analytics consumers depend on them.

Two places in the adapter log the same exposure event. One walks from a first to a last visible position in a do/while loop that ends when `fp++ != lp` fails. The other iterates over `0 until` either 0 or `SHOW_DESTINATION_COUNT`, depending on whether `depatSize` is below that count. Both skip positions already in `exposedPositions` or without a dest, then record the position. Each builds a `HashMap<String, Any?>` with "button" (the destName), "sortid" (position plus one, as the existing comment notes) and "departcityid" from `CurrentCityManager.getDepartureCityId()`. That map is wrapped under "data" in a `HashMap<String, Any>` and passed to `logTrace`. The only problem is readability: `b` and `v` say nothing about their roles.

I'm renaming the inner payload to `map` and the wrapper to `dataMap`. That describes what each holds and how they nest, and I'm applying the same names in both blocks so the duplicated code reads identically. I'm also considering pulling the duplicate into a helper. I'm leaving that for now to keep this purely a rename with no change in control flow or in when `exposedPositions` is updated.

The risk is small but real: a typo could swap which map is passed to `logTrace`, or drop a key. I'll check that `logTrace` still receives the wrapper, not the inner map, and that the sortid stays 1-based. The keys, the trace name and the conditions stay unchanged. A test, if any exists for this tracking, should assert that scrolling or initial display logs one event per unexposed position, with the payload nested under "data" and the expected three keys. No other code depends on these local names.